Local variables that hold a FavoriteContentService are still named as if they were DAOs, for example `dao` or `favoriteContentDao`. This misleads anyone reading the favorite-selection and favorite-content screens about what the object is. Rename these variables so each one matches the service type it holds. Nothing the app does should change: saving, moving, listing, counting and deleting favorite content must all work exactly as before.

In the favorite selection click handler, both branches create a FavoriteContentService and store it in a local called `dao`. The new-content branch uses it to call addContent. The branch that moves existing content to another favorite uses it to call editContent, and only when the chosen favorite's uuid differs from the content's current one. The name is probably left over from when this class was a DAO. It no longer describes what the variable holds, so I'll rename both locals to `contentService`. Each is declared in its own branch block, so the same name in both places does not clash. FavoriteContentActivity has the same leftover as `favoriteContentDao` in its paging callback, loadPage, countContents and deleteContent, and those become `favoriteContentService`.

I'm keeping to local variable names only. I'm not renaming any class or method, since that would spread into other files for no gain. Because only identifiers change, behavior is untouched, and compiling is the main check. A quick manual pass adding, moving and deleting favorite content would confirm nothing broke. Other `Dao`-named locals elsewhere in the project probably deserve a search too.